Tapping the favourite button on a YouTube video's detail screen saves the video no matter what, even when it is already a favourite. Videos should behave like playlists: the button should reflect and toggle the item's existing saved state, not always add it.

In the video branch of the click listener I build a `SavedTable` for the video. I pass its id to `checkFavourite` with a `SaveFavouriteCallback`, then call `insertSavedTable(savedTable)` straight away. The check's answer is therefore ignored. Whatever the callback decides, probably saving when absent and removing when present, the unconditional insert runs as well. An un-favourite likely gets undone, or a duplicate write happens. The playlist branch only calls `checkFavourite`, as the existing comment notes, so the two paths have drifted apart.

The fix is to drop the direct insert and let the callback own the decision, matching the playlist path. I won't add a guard around the insert, because that would duplicate logic the callback probably already has. Once the insert is gone, `RoomViewModel.insertSavedTable` has no remaining callers; it only forwards to `insertSaved`, so I'll delete it. I still need to confirm nothing else uses it. A test should tap favourite on a video twice and check that it ends up unsaved, and that one tap on an unsaved video stores exactly one entry.